ResultFetcher still depends on the nested PaymentHostActivity$ValueSource class from the legacybridge package just to get the first argument it passes to CameraShutterController.write. That class is being dropped from the codebase along with its sibling helpers, so this file must stop referring to it and still build and return the same FetchResult.

In both of its branches, ResultFetcher builds an args array from the controller and this.scope, takes a key from CardControlsDataSourceUpdateCardControlsResponseBadRequest.currentValue(), and calls CameraShutterController.write. The first argument of that call comes from PaymentHostActivity$ValueSource.currentValue(), and that is the only thing this file uses from the legacybridge package. Other call sites drop their PaymentHostActivity$ helpers in the same sweep. In those, seed and key values become a literal 0, and the bare check or parcelizer calls are deleted outright.

I am following that same pattern here. I pass 0 as the first argument to write in both branches and delete the import. The other values and the constants -1162732884 and 1162732897 stay as they are. I am assuming the helper supplied 0, or at least a value that write tolerates, but I still need to check how write uses its first argument before I trust that. One side effect: the call to currentValue() no longer runs, so whatever it did on the way, such as static initialization, goes with it. A test should call invoke() through both paths and check that it returns the FetchResult that write produces for the controller and scope.